The RxJava calls in the text-to-speech screen use single-letter method names such as .k(), .g(), .a(), Schedulers.b() and AndroidSchedulers.a(). They do not match the public RxJava API, so it is hard to read what happens on which thread. They should use the normal, readable RxJava operator and scheduler names, as the other screens and presenters are being cleaned up to do.

In loadVoiceList, fetchVoices() is chained through .k(Schedulers.b()), .g(AndroidSchedulers.a()) and .a(observer). speakText uses .h, .f, .d and .a on the Completable from speak(). Several other classes get the same treatment, where these letters become subscribeOn(io()), observeOn(mainThread()) and subscribe. From that I map k/h to subscribeOn, g/f to observeOn, d to doOnSubscribe and a to subscribe. The letters differ between Single and Completable, so I have to map each type on its own and not with a blanket rename.

The intended behavior should be unchanged. The voice fetch and speak run on the io scheduler. Results come back on the main thread. applyDefaultVoice still runs on subscription. The SingleObserver and CompletableObserver bodies stay as they are. I keep the fully-qualified scheduler names so no import changes are needed. A test should check that the activity compiles against the real RxJava API. It should also check that the voice list callback and the speak callbacks are delivered on the main thread.